The report model's types now go by new names: Rect, ReportCell, HorizontalAlign, PageNumber and Report. The page layout editor still refers to the old ones, so it no longer builds against the report package. The template dialog's canvas listener and toolbar also call the editor by names it does not offer, such as moveCell and removeCell. The editor should work with the renamed types and answer to the names the template dialog uses. Its existing behaviour must stay the same: selection, moving, styling, column widths, deletion rules and free-position placement.

Today PageEditor imports ColumnAlignment, DocumentPage, PageRectangle, PlaceholderBox and TextCell from the report package. Its signatures use them throughout. getCurrentReport casts the layout for the selected document type to DocumentPage. moveElement, setTextStyle, setSelection, setColumnWidth and deleteElement take PageRectangle, TextCell, ColumnAlignment and PlaceholderBox. The selectedSection and pendingSelection fields are typed with the same classes. findFreeLocation builds PageRectangle candidates starting at 950, 425 with a size of 400 by 100. It walks 3 columns and 10 rows, 225 apart across and 100 apart down. isOccupied compares only the top-left corner of each element's bounds.

The report package has renamed these types, so every one of those references is stale. The mapping is straightforward. PageRectangle becomes Rect, TextCell becomes ReportCell, ColumnAlignment becomes HorizontalAlign, PlaceholderBox becomes PageNumber and DocumentPage becomes Report. The name PageNumber for what is still a logo placeholder, with isMainLogo and getBandIndex, is unclear to me, but the editor only needs to follow it. The same renames reach the neighbouring classes. TemplateActionHandler now implements LayoutEditListener with ReportElement, Rect, ReportCell and PageNumber. InsertTextFieldAction builds ReportCell, SingleFieldLayout and TableElement with LineRule. TextStyler takes HorizontalAlign and Color2. Those have to change together with this class or nothing compiles.

The second need is naming. TemplateActionHandler calls this.dialog.template.moveCell and removeCell, and the template dialog expects command-style accessors such as getUndoCommand. I could rename the editor's existing methods. But getInsertAction, setSelection, moveElement and the rest have other callers: the insert action uses findFreeLocation and record, and DeleteElementAction reads the selection fields directly. Renaming would ripple through all of them. Instead I add thin public forwarders at the end of the class, each calling an existing member. That leaves the current API and its callers untouched. select stays package-private because only the commands in this package use it. Each forwarder has to be checked against the member it is meant to reach, removeCell and save especially.

The forwarders must add no behaviour of their own. Whatever rules the underlying methods enforce then come along unchanged. setSelection still rejects a non-null section with a null element through Validate.notNull. setColumnWidth still records nothing when the band at the column's index already equals the new width. moveElement still takes the old position from element.getBounds() before anything changes. deleteElement still refuses a null element, the report's main table and a PageNumber whose isMainLogo is true, each with its warning.

The renamed types have to keep their public x, y, width and height fields and their constructor order. That matters for findFreeLocation and isOccupied, which read those fields directly. For example, column 1, row 2 should still give x 1175, y 625. When every candidate is taken, the first one is still the fallback. The cast in getCurrentReport now depends on the layouts map really holding Report instances. That probably follows from the model rename, but it still needs a look.

Tests should pin down that findFreeLocation returns the same coordinates as before, both for a free slot and in the all-occupied fallback. setColumnWidth and assignBand should record no command when the width is unchanged. moveCell should record a state action carrying the element's prior bounds. updateCell and updateTable should reach setTextStyle and setTypeStyle with their arguments in order. deleteElement should keep refusing the main table and the main logo box. A compile-level check that TemplateActionHandler's calls resolve against the editor would also catch any name I miss.